When a user picks a PDF for a document question in the scheme questionnaire, the app does not upload the PDF itself. It runs the file through the image decoding and JPEG compression path. What the server keeps, and what the View button later opens, is not the user's document. A picked PDF should be uploaded as its own bytes. Image uploads should keep working as they do now.

Today Questionary's picker result handler always decodes the chosen file with decodeFile1, scales it with createScaledBitmap, compresses it to JPEG and base64-encodes that. Only afterwards does it look at getMimeType. By then the PDF branch only records the document name, so a PDF goes out as a mangled image, or fails. I'll check the MIME type first. For application/pdf I'll base64-encode the raw file with encodeFileToBase64Binary. Images keep the existing decode-and-compress path. The name bookkeeping and callUploadQuestionDocApi then run once after either branch.

On the test side, SchemeSteps.uploadPicture hardcodes a generated JPEG. I'll split out an upload helper that takes any File and drives the picker the same way, and keep uploadPicture as a thin wrapper. A test should upload a small PDF and check that tv_doc_name shows its name. It should then fetch the question's document through callGetQuestionDoc and assert that the opened file's bytes match the original.